The tip callback for the Hong Kong/Macau/Taiwan city check sometimes never fires, because the listener is held only weakly and may be collected before the city list returns. A superseded lookup can also deliver a stale result. Every current lookup should report exactly once, and outdated lookups should stay silent.

Right now the listener goes into a WeakReference before the check runs. When callers pass a lambda with no other strong reference, it can be collected before getDomesticCityList answers, and then showTipfun.get() returns null and the caller never hears whether to show the tip. Holding the listener directly fixes that. The coroutine already bounds its lifetime, so the weak reference does little except risk losing the callback. Canceling fetchCityJob before starting a new lookup does not fully stop stale delivery either. getDomesticCityList takes a callback, and that callback may probably still run after the launching job has been canceled.

I capture the coroutine's own Job in a local, current. Inside the callback, I return early unless current is still the same object as fetchCityJob. That way only the newest lookup reports. The intl/empty-id branch still invokes the listener synchronously with isIntl. A test should cover three things: a listener with no other strong reference still receives its result; of two rapid lookups, only the second reports; and the intl or empty-id path reports isIntl directly.